Three tests of the map point settings screen build it the same way. Each makes a one-element list holding the point being edited, then launches PCRobotMapPointSettingActivity with that point and the list as extras. The photo test also chains in its album extras. Because the four setup lines are repeated, the tests are harder to read, and any change to how the screen is opened has to be made in three places. I want that setup written once, so each test states only the point and any extra intent data that make it different. The tests must keep checking exactly what they check today.

At the moment newPointIsNamedAndSaved, pointsVideoIsShownAndItsNewUrlSaved and the photo test each create an ArrayList of RobotTargetPointVo and add the single point to it. Each then calls Robolectric.buildActivity on PCRobotMapPointSettingActivity with extras() plus "currentEditPointVo" and "targetPointVoList", and runs setup().get(). The only difference between them is that the photo test also puts "isAlbumBack" set to true and a "filePath" into the same intent. So the boilerplate is identical, and the part that varies is the intent's extra content.

I'll add one private helper, pointSettings, that takes the point and an Intent. It builds the singleton list, puts both extras on the intent it is given, and returns the activity after setup. Taking an Intent instead of only the point lets the photo test pass extras() with its album extras already attached, with no second helper or flag parameters. The other two tests just pass extras(). A different split would be an overload with no intent argument that defaults to extras(), but with only three callers one signature is enough and makes the intent explicit at each call.

Two details need checking. First, the order of putExtra calls doesn't matter to the activity, because extras are a keyed bundle. So putting the point and list after the album extras rather than before is equivalent. Second, extras() returns a fresh Intent on each call, so the helper mutating the intent it receives has no effect outside the one test. The javadoc should say the point is the map's only one, because the list the helper builds holds just that point. A test that needs several points would have to build its own.

Nothing outside this class needs to change. The helpers alongside it, such as navRight, sent and extras(), stay as they are. The same kind of cleanup is happening in the Me-tab update tests, where repeated download setup is being folded into one method. That is parallel work, not a dependency.

The tests themselves are the check. The first still sets the name to "Lobby" and expects "an":"Lobby" in the save request. The second still reads the video URL field, replaces the URL, and checks that the new one is saved. The photo test still expects an "ai" value that matches a hex name ending in .jpg. If all three pass as before, the helper produces the same intent the inline code did.